The dispatch remission report for a dispatch comes back empty. When I load a remission through the screen's query, for example by searching with NUMDESPACHO = 7531, the object I get has no dispatch number, requisition number, requisition type, delivery place or dispatch time, even though the row exists in the database. The screen and the printed remission therefore show blank fields. The query labels its columns with the on-screen headings, such as "N. DESPACHO" and "LUGAR. ENTREGA". Loading should fill every field of the remission from those columns, for both the single-record lookup and the list lookup.

Both lookups in DlloConsRemisionDespachoInforme run SQL_CONSULTA plus the search criteria. They then pass the ResultSet to a BeanProcessor built with no arguments. One lookup calls toBean for a single RemisionDespachoInformeTO, and the other calls toBeanList for the collection. The default processor matches each column label to a bean property by name, probably ignoring case. The select aliases its columns with the screen captions, though: "N. REQUISIÓN", "TIPO. REQ", "FEC. DESP", "VEHÍCULO" and so on. Those captions contain dots, spaces and accents, so none of them can match a property like numrequesicion or lugarentre. The bean comes back with every property left at its default, which is the empty remission users see.

One fix is to rename the aliases in SQL_CONSULTA to the property names. The captions are probably what the screen grid shows as headers, though, so changing them would alter the UI and maybe other code that reads the columns by label. I'll check that before ruling it out. BeanProcessor already accepts a map from column label to property name. A static map from each caption to its TO property fixes the loading without touching the SQL or the screen. I'll add it once as a class constant and pass it to the processor in both lookups, so the single and list paths behave the same.

The map keys have to equal the aliases exactly, including their quirks. "TIPO.VEH" has no space after the dot. "ID. COPRADOR" is misspelled. "N. REQUISIÓN", "VEHÍCULO" and "HORA. DESP" are spelled as they appear in the query. I'll copy each key from the select rather than retype it. The target names must also be the bean's real property names, including the unusual "numrequesicion", "tiprequesicion" and "fecrequisc", or those fields will silently stay null. Columns the map doesn't cover still fall back to the default name matching.

The test should create a dispatch, 7531, then load it through getRemisionDespachoInforme with " AND NUMDESPACHO = 7531". It should assert several mapped fields together: dispatch number, requisition number, requisition type, delivery place and dispatch time ("10:20:30"). That proves captions with dots, spaces and accents all reach the right properties. Checking the time as text also shows the time column arrives in the form the report prints.